The test for marking and unmarking a favourite from its row on the templates screen uses a list with only one template and always taps the first row. That cannot tell whether the button acts on the tapped row or just on the first one, so a position mix-up in the list or in the click handling would still pass. The test should prove that tapping the favourite button changes only that row's template, both in storage and in the labels shown, and leaves every other row alone.

Right now markAndUnmarkAFavouriteFromItsRow creates one template, "Hi", and then works only on row 0. It checks the bFavorite label before and after, checks that the TemplateDAO holds one favourite, checks that a widget refresh is broadcast, and then unmarks it. With a single row, "the tapped row" and "the first row" are the same thing. A handler that ignored the position, or an adapter that bound the wrong item, would go unnoticed.

I'll add a second template, "Bye", created with the last argument set to 1, next to "Hi" at 0. That argument is probably the ordering, so "Bye" should land in row 1, though I should confirm how the list sorts. Then I tap row 1 instead of row 0. After marking, the stored favourite should be named "Bye", the count should still be one, row 1 should read favorite, and row 0 should still read mark_favorite. That last check is what catches a toggle landing on the neighbouring row. The unmark step moves to row 1 as well: favourites empty again and the label reverts. The widget-refresh loop over broadcast intents stays as it is.

One ordering detail: I read the stored name through getFavorites().get(0) before asserting the size. If nothing was saved, that fails with an index error instead of a count mismatch. That is still a failure, just a less tidy message. No production code needs to change; this only tightens what the test pins down.